When a member adds pictures to a material comment (a "show"), the app keeps the phone's local file paths for them. Those paths then go to the backend as the attachments, so other users get addresses that point at nothing. The picked pictures should be uploaded first, and the show should carry and display the addresses the server returns for them.

Right now the image picker's callback loops over the chosen ImageItems. For each one it adds item.getPath() to mPictures and adds a type-9 entity with that path as IMAGE_URL to mAdapter. Whatever later sends mPictures as the attachments therefore sends local paths. The fix is to collect the paths, send them all in one request to v1/index/upload-files through RestClient's multi-file upload (field name "avatar", with a loader on mContext), and read the "data" array of returned URLs. Only after that should mPictures and the adapter be filled, in the returned order. One batch call, not one per picture, keeps the order simple and gives a single loader. The Call goes into mCalls so it is probably cancelled with the screen, and failures go to GlobleError. On failure nothing is added, so the picture count and MAX_PICTURES stay consistent.

One edge case: if the server returns fewer URLs than were picked, the count simply follows the response. The existing test that expected the local absolute path in "attach" has to change. It should check that two pictures reached the upload endpoint in the order picked, and that the show keeps the second one's returned address after the first is removed.